Forgot-password screens have no way to get analytics tracking through dependency injection. A forgot-password tracker interface and implementation already exist in the domain layer, but nothing binds them. Anything that asks for the tracker cannot be injected until it is provided.

Today ForgotPasswordDataModule binds the forgot-password use cases, such as RequestPasswordResetUseCase and RequestLocalSavedEmailUseCase, to their Impl classes with @Binds. It also has a companion object with @Provides methods. The tracker interface and its implementation live under the domain tracking package, but no binding connects them. Any ViewModel or other class that takes a ForgotPasswordTracker in its constructor therefore probably fails at Dagger graph compilation with a missing-binding error.

I follow the pattern already in the module: an abstract @Binds from ForgotPasswordTrackerImpl to ForgotPasswordTracker, marked @Reusable like its neighbours, rather than a @Provides in the companion. That works only if ForgotPasswordTrackerImpl has an @Inject constructor, which I still need to check. A tracker keeps no per-screen state, so reuse is fine. A useful check is that the graph compiles and that an injected consumer receives an instance of ForgotPasswordTrackerImpl.